The reusable no-connection view that the home "game test" card embeds has had its view IDs unified across the app. The root container and the reload control now carry one consistent set of names everywhere, where each screen used to reach them under a different name. This view holder still refers to the old names, so it no longer builds against the updated layout. It needs to point at the current IDs while behaving exactly as before: the error view appears only on load failure, without its description or reload control, and stays hidden during loading and after a successful load.

The view holder drives visibility from `loadState`. On INIT_LOADING it hides the recycler view and the no-connection container, then shows a skeleton. On INIT_FAILED and LIST_FAILED it hides the list, re-enables layout and shows the no-connection container. In those two failure states it also hides `reuseNetworkErrorDescTv` and the reload control, then hides the skeleton. On LIST_OVER it shows the list and hides the error container. The last branch returns early if the list is already visible, and otherwise does the same. All of this reaches the included layout through `mBinding.reuseNoConnection`, using the generated fields `reuseNoConnection` for the container and `connectionReloadTv` for the reload control. Callers elsewhere used `retryButton`, `btnRetry`, `reloadButton` and `parentLayout` for what is probably the same pair of views. The shared layout is probably being settled on `layoutNoConnectGame` and `btnRefresh`, so the old generated fields disappear.

The fix is a straight rename at each reference: `layoutNoConnectGame` for the container and `btnRefresh` for the reload control. `reuseNetworkErrorDescTv` keeps its name. I could wrap these accesses in a helper or a compatibility alias, but the other call sites are being renamed directly. One name across the codebase is the whole point, so an alias would only bring the inconsistency back. No state logic changes: which branch shows or hides what, the `suppressLayout(false)` calls, the skeleton handling and the early return all stay as they are.

The sibling custom view holder and several fragments need the same rename. The empty-data view's `reuseNoneDataTv` binding is being renamed to `tvEmptyData`. One click handler in the Dorsania list fragment still switches on `R.id.reuseNoneDataTv`, and that should get a look. A test should run each `LoadState` and check the visibility of the list, the error container, its description and the refresh control. The failure states in particular must keep the description and refresh hidden.